The codebase uses several different JSON tree types: the Sendbird-shadowed Gson classes, a `json2` package, and a bare `gson` package. JSON values built in one module can't pass cleanly to another. Every module should work with the standard `com.google.gson` element types so they interoperate.

This file builds and reads JSON with JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive imported from com.sendbird.android.shadow.com.google.gson. Sibling modules import the same class names from json2 or gson. One user-query file even mixes shadowed JsonArray and JsonObject with json2 JsonNull and JsonPrimitive. These are distinct types that merely share names. Any call that hands a JsonObject across module boundaries either fails to compile or needs conversion. The fix is to standardize on com.google.gson, which some files already reference through com.google.gson.internal. I am not wrapping or converting at the edges, because adapters would keep the split alive.

In this file only the imports change. The usage should be source-compatible, since the APIs match Gson's. Two things still need a look. First, the Gson dependency must be declared directly rather than only reached through the shadowed artifact. Second, the deserializer and serializer files still import JsonDeserializer and JsonSerializationContext from json2, and those must agree with the new element types. A compile of all modules plus a round-trip serialization test should confirm it.